The login callback in UserManager has small noise: it logs the response via a redundant toString() on a value that is already a String, and it keeps a one-use local whose name, isFinishLogin, misdescribes the fail-or-cancel check. Tidy both without changing behaviour.

In onComplete, result is already a String, so result.toString() adds nothing. It also reads as if result could be some other type. Logging result directly gives the same output for any non-null value. Further down, the success branch stores SimulateSDK.getInstance().isLoginFailOrCancel() in a local named isFinishLogin and then negates it. That name suggests "login finished," while the call asks whether login failed or was cancelled, so the condition is harder to read than it should be. Inlining the call puts the real question right in the if. I prefer that to renaming the local, since the value is used exactly once.

Behaviour must stay the same. loginSuccess should still be skipped once SimulateSDK reports failure or cancel, so a late reply cannot override that outcome, and the call is still made at the same point. The same toString cleanup goes into PayManager's callbacks. A test should pin that loginSuccess is not called when isLoginFailOrCancel is true, and is called otherwise.